When a blacklist card is rebound with data whose data path resolves to nothing, or whose conversion fails, it still holds the previously bound recommendation. Clicking it then acts on an old item that is no longer displayed. After any failed bind, the card should hold no item and a click should do nothing. The card also has to keep compiling against the item manager's updated binding and focus methods.

Today `bindData` fills the `recommendItem` field only when the JSON round trip succeeds. It never clears the field. If the data path is set but resolves to null, or decoding throws, the method returns false but the field still holds the last good item. The click handler probably reads that field, so a card showing nothing can open an old program. The simplest fix is to reset `recommendItem` to null at the start of every bind, before `updateTbsPosition` runs. Clearing it only on the failure branches would mean covering the null-path case, the null-data case and the exception case separately, and one of them could easily be missed. I will update the doc comment to say that a click does nothing in that state, and check that the click path really ignores a null item.

The item manager's API is also changing. `bindItem` no longer takes the trailing boolean, and `updateFocusState` becomes `updateItemFocus`, so `onFocusChanged` and `setSelected` need the new name. A test should bind a valid item, then rebind with a path that resolves to null, and assert that a click opens nothing.